The HTTP helper that posts form data can hang a thread forever. It retries without limit while the server keeps answering with a 5xx status. POST requests have no connect or read timeout, so a server that stops responding blocks the call indefinitely. The form body is also sent without URL-encoding, so a key or value containing '&', '=', spaces or '%' is split or changed on the server side. Requests should give up after a small, bounded number of server-error retries and after a reasonable wait on a silent server, and field values should arrive exactly as sent.

Today getConnection runs an unbounded for loop. It disconnects and tries again whenever the response code is between 500 and 599, and it sleeps only when retryAttempt is greater than 1. The POST branch explicitly sets the connect and read timeouts to 0, which means no timeout, and the GET branch sets none at all. The POST body comes from convertMapToString(nameValuePairs, false), so the pairs go out raw. The caller's comment even promises that the status can never be 5xx, because the loop never gives up.

For the retry limit, I keep the existing loop and add a bound to the 5xx condition: retry only while retryAttempt is below MAX_ATTEMPTS - 1. That means four attempts in total. The last answer is returned whatever its status, rather than throwing or returning null. The caller already treats anything outside 200–299 as a failure, so a final 5xx simply yields false. I only need to correct its comment, which currently says the code is never in 500–599. This is simpler than adding a separate error path.

For timeouts, I move the setting out of the POST branch and set a 10000 ms connect and read timeout on every attempt, so GET gets it too. A stalled server then raises a SocketTimeoutException. That is an IOException, which getConnection already declares. I still need to check that every caller catches IOException and reports failure cleanly instead of crashing. A timeout ends the whole call rather than counting as another retry, and I am fine with that. For the body, I switch the encode flag to true. I should confirm that convertMapToString encodes both keys and values with a proper charset, and that the server decodes them as expected. GET query building may use the same helper, so that call site is worth a look.

Tests should pin down several things. A server that always returns 503 gets exactly four requests, and the post returns false. A server that returns 500 and then 200 succeeds on the second attempt. A server that accepts the connection but never writes fails after about the timeout instead of hanging. Values containing '&', '=', ' ' and '%' round-trip unchanged.